Confirming a money transfer does nothing: the task that should send it to the money server never does, so no transfer reaches the server and no result comes back. Confirmed transfers must be sent, with their result arriving like the other money-server replies.

Today TransferRequestTask.doInBackground is an empty placeholder that returns null. The transfer's parameters (country id, transaction type, account type, number, amount, notification number) go nowhere, and no money_transfer_action broadcast ever follows. The sibling tasks for the country list, services and quote now call MoneyTransferActivity.connection.send. That method connects if needed, submits the request through the session and returns whether a connection exists. This task should do the same with "TRANSFER" and the parameters it holds, probably in its param field as a String array. I'm not calling TransferSubmitter directly, as ConnectionHandler does, because send also covers the case where there is no connection yet.

When no server is reachable, send returns false instead of throwing. Whoever runs the task still needs a look to decide how to report that. A test should check that "TRANSFER" goes out with the six parameters in order, and that a missing connection returns false.